In BrowserCanvas, a few methods copy the shared Browser.canvas into a local variable and use it only once or twice afterwards. This happens in setFullScreen, in the method that shows the URL text box, and in the overlay text box setup. It adds noise and makes readers wonder whether the local is meant to differ from the shared canvas. These spots should refer to the shared canvas directly, so the code reads consistently with the lines around it. Behaviour must not change.

In setFullScreen, the code stores Browser.canvas in a local named canvas and calls initBarIcons on it. The very next line already calls Browser.canvas.sizeChanged(-1, -1) directly, so one short block uses two spellings for the same object. The text box code does the same thing. It copies Browser.canvas into canvasInstance and, when FeatureFlags.Bool[2] is set, passes that to the TBHandlerTmplt constructor, init or set. Browser.display, which is passed alongside it, is read directly. I want to remove these locals and read Browser.canvas at each use.

The one thing to check is whether Browser.canvas can be reassigned between taking the copy and using it. In setFullScreen, nothing runs between taking the copy and calling initBarIcons; BrowserWindow.rotated is set before the copy. In the text box paths, only the flag test and the checks on URLTextBoxCommandAdded and TBH come in between; Browser.display.setCurrent, BrowserWindow.prepareTextBox and showOverlayBox all run before the copy. None of those checks replaces Browser.canvas. If none does, reading the field again gives the same reference. Keeping a local and using it for the sizeChanged call as well would also be consistent. But the surrounding code already reads the static field directly, so dropping the locals matches the rest of the class. Nothing outside these methods refers to the locals, so no other code has to change.

A test should check that after setFullScreen with a changed rotation, bar icons and size are recomputed on the current canvas. It should also check that the text box handler is built, or re-initialised, with that same canvas in both the URL and overlay paths.